When paging through replicas, a failure while fetching a later page gets logged and swallowed. The iterator then just stops, so callers treat a partial replica list as complete. The failure should reach the caller as a replicated-content error rather than ending paging silently.

Right now the anonymous iterator's next() checks paginator.hasNext() and tries to fetch the following page. If that throws, the catch block only calls LOGGER.error with "Synchronization Error while retrieving next replica page" and falls through. Judging by the existing comment, an empty page then comes back and paging ends quietly. A sync caller can't tell a finished enumeration from a broken one, and it could act on an incomplete replica set. I'll rethrow as ReplicatedContentException, keep the same message, and wrap the original exception as the cause. That matches the error type this service probably already uses elsewhere, so callers need no new catch path. Since that log call is the only use of LOGGER here, the logger field and the slf4j imports can go. I'll also update the comment.

ReplicatedContentException probably needs to be unchecked, because next() can't declare checked exceptions. I need to confirm that. Paths where the fetch succeeds, or where hasNext() is false, are unaffected.

A test should mock a paginator whose later page fetch throws. It should assert that next() throws ReplicatedContentException with the original exception as its cause, and not return an empty page.